When the user has picked a card and paid in instalments, the payment list marks the wrong entries as selected. Entries that have nothing to do with instalments, such as the wallet, can show as selected beside the card. Only the entry that actually carries the instalment pay type should be marked.

In this else-branch of the selection logic, the instalment case is decided only by cacheBean.selectPayInfo.selectPayType containing the 262144 bit. Once that bit is set on the current selection, every model reaching this point is tested against isCreditCardSupportInstallment and isCurrentCardCanNotUseInstallment. Both checks look at the cached card, not at the model. So any entry, whatever its pay type, gets isSelected = true. A wallet row next to the new-card row can end up marked too.

The fix is to require that the model's own payInfoModel.selectPayType also carries 262144, with the null safe default of 0 kept on both sides. I would rather add this condition than restructure the card checks, because those checks correctly describe the cached card; they just need to run only for the matching entry. The same selection block elsewhere in OrdinaryPayUtil has the same guard and needs the same condition, and its comment should stop saying the check applies whatever the payType.

A test should build a new card selection with a brand that has instalments, plus a wallet model. It should check that setSelectState returns the new-card model, that this model is selected, and that the wallet is not.